The health survey screens and thunks get the current user's health record, the survey selection, location labels and address formatting from unclear helpers such as zzbm.A1, which live in an unrelated Google location package. Readers cannot tell what these calls do. The wanted outcome is the same behaviour, expressed through clearly named helpers in the health module.

The status screen's state mapper gets the record from zzbm.A1(appState). It gets the contact through a top-level-style call, contactForCurrentUser(appState). Other code already calls that as an extension, appState.contactForCurrentUser(). The form mapper, the survey thunks and the form screen lean on the same zzbm helpers. They do so for the record lookup, survey definition selection, check-in location labels and formatted addresses. The name tells the reader nothing, and the import points at an unrelated package. I plan to add small, documented functions in com.pelratro.health, such as currentUserHealthRecord, keyed by the user's userId into healthRecords. Every caller, this mapper included, switches to them, so no zzbm import is left in the health code.

In this mapper I also switch to the extension form of contactForCurrentUser so it matches the thunk. A user with no userId should give a null record. The mapper already carries a nullable record, which I probably should confirm. A test should pin down that a signed-in user's record is found, and that a missing user yields null.